The clear-images confirmation dialog wires its Yes and No buttons to handlers named only `listener` and `listener2`. From the names alone you can't tell which one clears the selection and which one just dismisses. The handlers should be named for what they do so the code is easier to read and review, with no change in behaviour.

Today, in the click handler, I build an AlertDialog titled "Clear Images". The first handler calls `activity.clearSelectedImages()` and goes to the "Yes" button. The second calls `dialog.dismiss()` and goes to the "No" button. The generic names are the only problem. A reader has to open each anonymous class to learn which is the destructive one, and a numeric suffix like `listener2` invites mixing them up when wiring buttons. I'm renaming them `yesListener` and `noListener` to match the button labels and the existing comment about "the Yes choice".

This is a pure rename. Both local variables are used only where they're passed to `setPositiveButton` and `setNegativeButton`, so those two call sites are the only other things that change. Button labels, dialog text and the show-then-recolor sequence stay as they are. I'm doing the same kind of cleanup in the video adapter's delete dialog and fixing the `sourceActicity` typo. There's no behaviour to test beyond confirming that Yes still clears the selection and No only dismisses.